The terms-and-conditions model in the my-account area names its fields as if they held display text (termsAndConditionsText, airlinesContractsText, privacyPolicyText), but they carry URLs for the brand terms, airline terms and privacy policy. The names should say what each field is.

Today TermsAndConditionsUiModelMapper.map fills TermsAndConditionsUiModel from three localizable keys, ABOUTOPTIONSMODULE_ABOUT_OPTION_TERMS_URL, ..._TERMS_AIRLINES_URL and ..._PRIVACY_POLICY_URL. The keys show these are links, yet the fields are called termsAndConditionsText, airlinesContractsText and privacyPolicyText. The "Text" suffix is misleading, and "airlinesContracts" does not match the airline-terms key it reads. I am renaming the fields to tcBrand, tcAirline and privacyPolicy, so the mapper, the model and every consumer use the same vocabulary. The my-preferences widget mapper is being aligned the same way, moving to names like showPaymentMethods and settingsText.

This is a rename only. Each field keeps its key and the values stay the same. The field declarations in TermsAndConditionsUiModel have to change with it, and so does anything that reads the old properties, probably views or bindings in the my-account screen. I still need to search for those readers. The existing mapper tests need their property accessors updated. They should still assert that each field gets the string for its own key, in particular that tcAirline comes from the airlines URL key and not the brand one.